The history screen's cancel action, like the other deferred dialog actions, is written against an unclear callback interface `e.d.a.a` with a method `a()` returning `e.a.a`. It should instead be a standard Kotlin no-argument function returning Unit. That way the Kotlin code that expects callbacks can use it directly.

CancelAction currently implements `e.d.a.a<e.a>` and overrides `a()`. The method returns `Object`, calls `adapter.getClass()` only to fail fast on a null adapter, and returns `e.a.a`. Its Javadoc says it leaves the items as they are. The other actions (GameLaunchAction, GameResetAction, DeleteAction, the listener actions) are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. This class has to follow, or whatever takes these callbacks probably won't accept it. Some sibling actions go raw with `Object invoke()` and some extend `Lambda<Unit>`. Neither is needed here: implementing `Function0<Unit>` directly and narrowing `invoke()` to return `Unit` keeps the type honest with no base class.

The behaviour stays the same. The items are untouched, nothing is saved, the null check remains, and the method returns `Unit.INSTANCE`. I still need to check any caller that calls `a()` on a CancelAction directly. A test should confirm that `invoke()` returns `Unit.INSTANCE`, leaves the adapter's items unchanged, and throws NullPointerException when built with a null adapter.